The city-safety payment screen fills its tariff list from the server but never chooses a tariff, so the user lands on the list with nothing picked. Its response and error handling is also a one-off copy, while other screens such as pharmacy product details are moving to shared response handling. The tariff list should be filled and a tariff chosen through that same shared handling, so screens behave consistently.

Today SafeCityItemsCallback overrides only onResponse. On a null or unsuccessful response it hands off to the RetrofitCallback base. Otherwise it sets adapter.items to the body, or to an empty list when the body is null, calls notifyDataSetChanged, and stops the fragment's shimmer if the fragment is still added. Failures fall through to the base onFailure. Nothing picks a tariff. I could add tariff selection right here, but that grows another hand-written copy while the pharmacy screen already enqueues a shared callback picked by kind. So I will keep the class and its constructor, so callers stay as they are, and build a shared ResponseCallback2 variant from the fragment, adapter and context. That variant fills the list and chooses the tariff, and both onResponse and onFailure are forwarded to it.

ResponseCallback2 is probably a RetrofitCallback subtype, which is why the cast is there for onFailure. I still need to check that its signatures line up. I also need to confirm the shared variant keeps the old edge cases: a null body still gives an empty list, an unsuccessful response still reaches the base error handling, and a detached fragment is not touched. A test should check that a good response fills the adapter and selects a tariff, that a null body leaves an empty list, that error responses and failures go through the shared callback, and that a detached fragment does not crash.